In the month view, day cells that get reused when paging through months keep stale content from the day they showed before. A day with no duties can display a previous day's duty text and icon, and tapping it can still open the event details for that old duty. Dates in the current month can stay greyed out as if they belonged to a neighbouring month, and weekdays can keep the weekend background. Every cell should show only its own date's state, whether or not it is a reused cell.

Right now getView in the cell adapter inflates fragment_month_view_cell only when convertView is null. After that it changes state in one direction only. It greys the date text for days outside this.month but never sets it back for days inside the month. It applies weekend_bg on Saturday and Sunday but never restores the normal background on weekdays. It fills tv_event_1 to tv_event_4 and the duty icons only when events has enough entries, and it attaches the click listener that opens EventInfoActivity only when there is a first event. A reused cell therefore keeps whatever the last day set on it: the grey colour, the weekend background, old duty text and icons, and a listener that still starts the old event.

The fix is to give every conditional branch an else branch that puts the cell back to its neutral state. For the event slots I'll add a small helper that clears the text and removes both the image and the background drawable of the duty icon. The first slot also needs the click listener on rlCustomCell set to null. For the colour and background I could hardcode a colour resource and a drawable. But the layout already defines these defaults, and copying them into code would drift apart over time. So when a cell is first inflated I'll record tv_date's ColorStateList and the cell's background in its tag, and restore those values on reuse. Using setTag this way assumes nothing else puts a tag on the root view; that's worth checking. setBackgroundDrawable is deprecated, but it matches the existing style and works on older APIs.

One thing to watch: putting the same Drawable instance back is fine because each cell keeps its own. The existing code also saves and restores padding around setBackgroundResource. The background reset has to happen inside that same window so the padding logic still covers it. Cells with one to three events need the remaining slots cleared, not just the cells with none, and the per-index else branches handle that.

Apart from the ColorStateList and Drawable imports, nothing else in the adapter needs to change. The test file needs GridView, CaldroidFragment and assertNull imports.

For the test, I'll store the roster, open the home screen, find the CaldroidFragment, and call nextMonth four times, settling each time. The comment in the test expects the pager's four grids to cycle, so the grid that comes back holds reused cells. Then I'll take the current grid, assert it has 42 children, assert every tv_event_1 is empty, click every cell, and assert that no activity was started. That checks both the stale text and the stale listener. The background and colour reset could get their own assertions later.